When loading the OTA channel lineup fails, the JWT that was used stays in memory and in storage. Every later call then reuses the same token without contacting the host, so if the host rejected it (for example because it expired or was revoked), the app keeps failing until its data is cleared. A failed lineup request should discard the token, both in memory and where it is stored, so that the next attempt obtains a fresh one and can recover on its own.

Today requestJWT keeps the four token strings in static fields. It reuses a stored token without contacting the host, looking it up under the concatenation of those four strings and saving under the same key. The error listeners in loadChannelLineupOTA and loadChannelLineupOTA_impl only log and forward the VolleyError. Neither one touches _jwt or the stored copy. So once a bad token is cached, every retry short-circuits to it and fails the same way.

My plan is to clear the token in both error handlers: set _jwt to null and call Utils.saveJwt with that same concatenated key and a null value. That way the in-memory and stored copies are both gone, and requestJWT falls through to a real request next time. The error callbacks have no Context in scope, so I'll keep the Context passed to requestJWT in a new static field next to the token strings. This follows the static-field pattern the class already uses and avoids changing callback signatures. Holding a static Context risks a leak if it's an Activity, so it's worth checking what callers pass. The application context would be better. I also need to confirm Utils.saveJwt accepts null, and that it removes or blanks the entry rather than storing the literal string "null".

I'm clearing on any error, not only 401/403. A network timeout will also force a new token next time, which costs one extra request but is harmless. If an error arrives before requestJWT has ever run, _context is null, and saveJwt's handling of that still needs a look. A test should cover this: after a failed lineup call, the next call requests a new JWT instead of reusing the stored one, and the stored entry under that key is cleared.